In PlaybackToolbarControl, the controller fields and getters have names that don't match their types. The RecordController is called playControl, the QualityController is captureControl, and so on. Callers read as if they reach the wrong controller. Name each field and getter after what it holds, and keep behaviour unchanged.

In this file, the playback-start path calls getStateControl().setRecordState(playWindow, false). The name says state control, but setRecordState is a RecordController method. Several fields on the toolbar controller hold a different controller from the one their name suggests. Five of them are swapped. The RecordController sits in playControl, the PlayPauseController in stateControl, the QualityController in captureControl, the CaptureFeature in playbackControl, and the PlaybackControl in recordControl. The PlaybackSpeedController sits in infoControl, which is vague. So the call is correct, but it reads as a bug.

I'm renaming every field and getter to match its type: qualityControl, captureControl, recordControl, playbackControl, playPauseControl and speedControl. Relabelling only the one getter would leave the rest confusing. This site then calls getRecordControl().setRecordState with the same arguments. The same swap is needed in TimeBarListener, PlaybackFragment and PlayPauseController, and probably in other callers that still need a look. Because the old names are reused for different types, the compiler will not catch every stale call site. A test should confirm that starting playback still resets the record state through the RecordController.